When a user picks several videos at once on the task-target screen and one of them is over the size limit, the oversized-video warning appears, and then the remaining selected files are silently dropped. Only the large video is uploaded, and only if the user confirms the dialog. Every selected file should still be processed: the warning stays for the large one, and the others upload normally. Separately, submitting a task should not crash when the task-type code is missing. It should simply fall through like an unrecognised type.

In the media-selection result handler, the code loops over the picked items. For each one it checks whether the file is too big, using the real path or falling back to the plain path. When a file is too large, it shows DialogUtils.showVideoError, whose callback uploads that file, and then it returns. That return leaves the whole handler. Any items after the oversized one are never uploaded, and nothing tells the user. The existing comment even admits this. The fix is to replace both returns with continue. The oversized item then skips its immediate upload and still depends on the dialog's confirm callback, and the loop goes on to the next item.

I also need to check a few things. Several oversized files mean several dialogs stacking up. That is acceptable, and each callback captures its own media, so it uploads the right file. I don't know whether anything after the loop in this handler, such as adapter refreshes, was also being skipped by the early return. I should look, because that code will now run. The alternative is to collect the oversized files and show one dialog after the loop. That is tidier, but it changes the dialog flow more than this problem needs.

The submit path compares rwlxCode with "1", "2" and "3" by calling rwlxCode.equals(...). The comment says rwlxCode comes from getData. If that data arrives without a type, the call throws a NullPointerException. Writing the comparison as "1".equals(rwlxCode) keeps the same behaviour for real codes and lets a null simply match none of the branches.

A test should select three videos with the middle one oversized. It should confirm that the first and third upload right away, and that the middle one uploads only after the dialog is confirmed. It should also submit with a null rwlxCode and confirm there is no crash.